The flag that `loadEventos` passes to `fetchEventos` is named `recentemente` ("recently"), yet it really marks the first load of the refresh loop. The misleading name makes the fetch logic harder to follow. Rename it so it says what it means, with no change in behaviour.

In `loadEventos`, a local `recentemente` starts true and goes to `fetchEventos` on the IO dispatcher. It is set to false right after the first fetch, so every 60-second refresh after that passes false. The comment already says only the first request of the loop is flagged. The name suggests recency, but the value means "this is the first load." `primeiraCarga` says that directly. I considered leaving the name and adding a comment, but the parameter name on `fetchEventos` is what readers of that function see, so the name itself should carry the meaning.

The rename must happen in two places that agree: the local here and the parameter of `fetchEventos` in `EventosActivity`. Inside that function, any use of the old name must change too, which I still need to check. Callers pass it positionally, so nothing else should break. The `loaded` error-handling branch stays as it is. No new test is needed beyond confirming it compiles and that the first fetch still gets true and later fetches get false.